The Display canvas is hard to read. Its public listener field has a cryptic abbreviated name, and the BufferedImage is created with a bare magic number for its image type. Anyone who reaches into the display from a test or another class has to guess what these mean. The code should use clear, descriptive names and named constants so that reading it needs no guesswork. Behaviour must not change.

Display keeps its EventListener in a public field called eventlist. The constructor registers that listener for mouse and mouse-motion events, and the render code reads lastX and lastY from it to place button tooltips. The name is an unclear abbreviation, so I'll rename it to eventListener in the constructor, in both listener registrations, in the render code and in the comment that mentions it. The field is public, so other code reads it too. The AppWindowTest cast that pulls lastX and lastY off the display has to use the new name, and I still need to check the project for any other readers. This goes alongside similar cleanups elsewhere, like thrd, ssf, inInArray and the raw 201 in the GUI shutdown.

The BufferedImage is built with type 2. That value is TYPE_INT_ARGB, so I'll name the constant instead of keeping the literal. This is more than cosmetic. The next line casts the raster's data buffer to DataBufferInt and hands its live int array to screen. That cast only holds for an int-backed type, and a named constant makes the requirement visible. Pixel layout and alpha handling stay exactly as they are. The existing window test should keep passing unchanged apart from the field name. It checks that hovering turns the pixel dark gray and that lastX and lastY read 30 and 4, which covers both the listener wiring and the rendering path.